The binding classes under com.caltetix.schoolbus.databinding, ActivityNormalLoginBinding among them, resolve their child views through a ViewFinder helper that comes from a local views package, and in at least one class from viewutils. Every screen binding should instead use the standard AndroidX view-binding lookup, the same way generated bindings do. Then these classes depend on one maintained library rather than an ad-hoc helper. Lookup behaviour and the missing-view error must stay exactly as they are today. For the login screen that covers the button, checkbox, email and password fields, images and text views.

ActivityNormalLoginBinding's bind method walks a labelled missingId block. For each view it sets id to a ResourceIds.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The id then still names the view that could not be found, for the error raised after the block. The views are bt_login, cb_save_password, et_email, et_password, imageView7, imageView8, ivShowPassword, textView4 and tv_forget_password. The problem is the dependency, not the logic. The lookup comes from a project-local ViewFinder, and the package is not even consistent, since the update-profile binding imports it from viewutils.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place, keeping the explicit casts. The method has the same shape (a root view and an id in, a view or null out), so the null checks and break semantics carry over unchanged. One alternative is to keep ViewFinder and have it delegate to ViewBindings. That leaves a pointless indirection and the split between the views and viewutils packages. Another is to rewrite the blocks as direct rootView.findViewById calls. That would probably be close but not quite equivalent, and I'd rather match what AndroidX view binding itself emits.

The edge case is the null path. The missing-view error relies on id naming the first absent view, so I keep the order of the lookups exactly as it is. The update-profile binding has no casts, which depends on the AndroidX method being generic, so the casts I keep here are harmless. I still need to check that the viewbinding artifact is on the module's classpath. The same substitution goes into the sign-up, forget-password, add-trip-by-code and update-profile bindings, and into the other binding classes. After that, the ViewFinder class can probably be deleted once nothing references it, which still needs a look.

A test should inflate the login layout and assert that bind returns every field non-null and of the right type. It should also bind a root missing one id, for example ivShowPassword, and assert that the error names that id.